The series lesson page (CourseNotStart2Activity) only works when a full lesson bean is passed in. Opened with just the "course_lesson_id" extra, it shows "课程信息为空，请重试。" and closes. Callers that only know the lesson's id should be able to open the page and see the lesson, including its enrol button and enrolment count.

Right now onCreate reads the extras, and if `lesson` is null it toasts and finishes. It does this even when `lessonId` is set, so a launch with only the id never gets to initViews. The fix is to finish only when both the bean and the id are missing. When only the id is present, the screen fetches the lesson and calls initViews once the response arrives. I'll pick queryLessonDetailDouble or queryLessonDetail using the same "current_mode_is_double" preference the enrollment requests use, so the detail matches the mode the rest of the page works in. An unsuccessful response, a null body or a network failure should toast "获取课程信息失败" and finish, rather than leave a blank screen. When a bean is passed, the path is unchanged.

In this file I'm adding a test that launches the activity with only "course_lesson_id" set to "9". After Screens.settle() it should check three things: the page is not finishing, tv_enter reads "报名", and the view texts include "12人报名". That proves the views are built from the fetched lesson. The test probably relies on a stubbed detail response in the test setup, so that still needs a look.